This settings screen, which handles logout and the popup for setting a payment password, is hard to read and maintain. Variable names carry meaningless numeric suffixes or typos (json1, view1, view3, messgae). The toast duration and the popup size are raw literals (0 and -1), and a comment is needed just to say what -1 means. The loading dialog is created through a static field reference rather than its class. I want this cleaned up so the intent is readable from the code itself. Behaviour must not change: logout, the verification-code countdown, the popup and the loading dialog should all work exactly as now.

Right now the logout handler in handlerstop casts msg.obj to a String named json1 and parses it into a JSONObject. The worker thread started from onClick builds a Message it calls messgae. It fills in what and obj only when HttpUtil.okhttpGet returns non-null, and sends it to handlerstop. showPopuwindow inflates payoff_password into view1, wires up the EditTexts, text_time, text_off and but_sure, and builds a PopupWindow with -1, -1 and focusable true. It then shows the popup against a decor view held in view3. The verification-code branch shows a toast with a duration of 0. ssDialog assigns mLoadingDialog.showDialog(this) when the field is null.

None of this is broken. The cost is readability. The suffixes on json1, view1 and view3 suggest there are other variants, but there are none in these scopes. messgae is simply a typo. The literal 0 for a toast duration and -1 for popup dimensions force the reader to know the framework's constant values, and the existing comment on the popup opens by explaining that -1 means MATCH_PARENT. Calling showDialog through mLoadingDialog at the moment it is null looks like a null dereference, even though a static method call through a reference does not use the instance. I'm inferring that showDialog is static from that call form, and it still needs a look. It is misleading either way.

I'll rename json1 to json and messgae to message. Each new name only needs to be unique in its own scope. The json in the handler sits inside a switch case in handleMessage, and the worker's json lives in a separate Runnable, so they don't collide. view1 becomes view and view3 becomes rootView. A plain view does not clash, because showPopuwindow has no parameter and this class's onClick takes its View argument in a different method. For the popup I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs a ViewGroup import, and the comment can drop the -1 explanation while keeping the notes about focusable and replacing popupWindow on each call. The toast uses Toast.LENGTH_SHORT, whose value is 0, so the duration stays the same. ssDialog calls LoadingDialog.showDialog(this) directly, which is the honest form of what already runs.

I considered pulling the popup size into a constant or switching to WRAP_CONTENT, but the latter would change behaviour. I also thought about fixing the logout flow's quirks, such as the missing-"info" path being caught as a JSONException. That is out of scope for a naming and literal cleanup, so I'll leave the control flow alone. Every change here compiles to the same behaviour.

The edge cases to keep intact are simple. The null-json path must still skip sending a message and fall through to the runOnUiThread failure toast. The popup must still be full screen and focusable so the keyboard works in edit_pay01 and edit_pay02. The loading dialog must still be created only once, because mLoadingDialog is static. If showDialog turns out to be an instance method, the rewritten call would not compile, so I'll confirm that in the dialog class before making the change.

No other files need to change. For testing, this screen has little automated coverage, so I'd check by hand that the countdown toast still appears briefly. I'd also check that the popup still covers the whole window and accepts input, that logout still shows the server's info message or the failure toast, and that opening the loading dialog twice does not create a second instance.